The binding class for the patient info board layout depends on a home-grown view-binding interface and lookup helper in a project-local package. Other binding classes use their own copies of the same pieces, each in a different package. Because of this, these classes do not share the standard AndroidX view binding type, so code written against the platform's `ViewBinding` cannot accept them, and every module keeps its own duplicate helper. The patient info board binding should rely on the standard AndroidX view binding library. Its fields, its guarantee that no field is null, and its error on a missing view should all stay as they are.

Today `LayoutPatientInfoBoardBinding` implements `binding.BaseViewBinding`. In `bind` it resolves each id with `binding.ViewFinder.findChildViewById(rootView, id)`, starting with `group_appointment_time_address` and ending with `tv_show_patient`. Every lookup sits inside the labelled `missingId` block. The first null result breaks out and leaves `id` pointing at the missing view for the error raised afterwards. The results are assigned to `Group`, `ImageView`, `LinearLayout` and `TextView` locals without any cast, so the local helper is probably generic in its return type.

The trouble is not in the lookup logic. It is in what the class depends on. The other binding classes being migrated carry their own equivalents under different packages, `x5` and `viewbinding` among them. Some of those call a method named `findChildView` instead of `findChildViewById`, and one reads ids from an `R.ViewId` holder. None of them is assignable to `androidx.viewbinding.ViewBinding`. AndroidX already ships both pieces I need: the `ViewBinding` interface and the `ViewBindings.findChildViewById` helper.

I'll switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and route every lookup through `ViewBindings.findChildViewById`. Because the AndroidX helper is generic over `View` subtypes, the call sites keep their uncast form and only the class name changes. The other option the code suggests is to keep a local `BaseViewBinding` and have it extend the AndroidX interface. I'm not doing that because it would preserve exactly the per-package duplication this work is meant to remove. The labelled-break structure, the order of lookups and the null checks stay as they are, so the "first missing id wins" reporting keeps its current behaviour.

There are a few edge cases to keep in mind. `ViewBinding` requires a `getRoot()` returning `View`. This class should already expose `rootView` as a `ConstraintLayout` through such a method, but I still need to confirm its signature is a valid covariant override. The AndroidX `findChildViewById` searches the children of the root and does not match the root itself. I need to check that the local `ViewFinder` behaved the same way, so that no id that used to resolve to `rootView` stops resolving. The constraint `Group` views are direct children of the `ConstraintLayout`, so they should still be found. A view whose class differs from the declared local type would fail on assignment just as it would have before.

Some other things have to change too. The module needs the AndroidX viewbinding artifact on its classpath, either through the build feature or as an explicit dependency, so that both imports resolve. The sibling binding classes get the same treatment. That includes replacing `R.ViewId` references with `R.id` where they appear. Once nothing imports the local `binding` package (and its counterparts in other modules) any more, those helper classes can probably be deleted. I still need to search for remaining users before removing them, including any code typed against `BaseViewBinding` that should now take `ViewBinding`.

A test should inflate `layout_patient_info_board` and run it through `bind`. It should then assert that every field is non-null and that `getRoot()` returns the inflated `ConstraintLayout`. It should also check that the instance is a `ViewBinding`. A second case should bind a root that lacks one of the ids, such as `tv_show_patient`. That case should pin down that `bind` still throws and names that id instead of returning a half-filled binding.